The connection tests, like the other page tests, each repeat the same setup: writing the "conditions agreed, light theme" preferences by hand and opening a drawer page through the NavigationView. When a default setting or the navigation step changes, every test class has to be edited. Connection tests should use the same shared setup as the rest of the suite, and keep their own control over the stored address and auto-connect.

Right now `launch(ip, autoConnect)` gets the default SharedPreferences through `PreferenceManager` and `RuntimeEnvironment`. It sets `show_conditions` and `use_dark_theme` to false and `autoconnect` to the argument. Then it either removes `text_firetv_ip` or puts the given address, and commits. `connectAndDisconnectFromTheMenu` opens the media center by calling `onNavigationItemSelected` on the nav_view menu item, then waits for `layout_mc_file_actions`. The other test classes are moving to `FireTvStub.settings()`, `launchConnected()` and `show()`. This class should use them too, so the agreed defaults live in one place.

I can't use `launchConnected()` here. It forces autoconnect on and waits for a connection, and these tests need autoconnect off, a missing address, or another IP. So I start from `settings()` and add `autoconnect` on top. One catch: `settings()` already puts `text_firetv_ip` as 127.0.0.1. The null-ip case relies on the later `remove` on the same editor winning over that earlier put. I believe the editor records the last change per key, but I still need to check this with the test that launches without an address. For the menu test, `FireTvStub.show` waits on a trivially true condition instead of the media center layout. I need to confirm that the page's options menu is in place before `action_connect` fires. Once the change is in, the now-unused `PreferenceManager` and `RuntimeEnvironment` imports go. The existing tests should pass without any change to what they assert.